When a featured title is added to "Minha lista", the confirmation toast is garbled: it reads "Adicionado à <title>Minha lista", with no space and the words in the wrong place. When the request fails, nothing is shown. The success message should read naturally, and a failure should tell the user.

Right now `onNext` in `AddToListSubscriber` joins "Adicionado à " + `owner.featured.getTitle()` + "Minha lista". That puts the title between the preposition and the list name, with no separator before "Minha lista", so the sentence comes out broken. I'm reordering it so the title leads, followed by " adicionado à Minha lista". That gives a proper sentence with the space built into the literal. The existing comment about a null title being joined as "null" still holds, so I'm keeping the simple concatenation rather than adding a fallback.

`onError` is empty, so a failed watchlist call is silent. The user gets no feedback and may assume the title was added. I'm adding a short toast, "Erro ao adicionar à Minha lista", using the same context and LENGTH_SHORT as the success path. I'm not exposing the throwable's message, because that could be technical.

The class Javadoc says a failed request produces no message, so it needs updating to describe the error toast. A test should pin the exact success text for a given title and confirm that onError shows the error text.